Opening a profile builds the same set of extras for VerPerfilActivity in three places: the opponent/own profile click listeners and the drawer's "perfil" item. Each copy repeats the same key names and the same fiddly nesting of helper calls, and comments already warn they must be kept in step. I want one shared source so the copies cannot drift.

Today OpenProfileListener.onClick picks perfilOponente when playerId matches perfilPropio's ID, otherwise perfilPropio. It fills a Bundle through nested ProfileIdentityHelper, ProfileDetailsHelper, ProfileEloWriter and ProfileStatsWriter calls, where each return value is stored under the next key, and then adds the four fantasy stats. OwnProfileListener does the same but picks the matching profile. DrawerItemListener repeats the block for LocalStore.getPerfil. The nesting order decides which value lands under "VICTORIAS", "DERROTAS" and so on, so a slip in one copy would quietly show wrong stats in one entry point only.

I'll move the bundle building into a public static method on OpenProfileListener that takes a Perfil and returns the Bundle. OwnProfileListener already names this class as the reference, so it is the natural home, and a static method avoids needing an activity or playerId. Each caller keeps its own profile choice; the opposite-versus-matching selection must not change. OwnProfileListener and DrawerItemListener then call the method and drop their android.os.Bundle imports, and OwnProfileListener's class comment needs rewording. A test should check that the returned extras hold the expected value under every key, especially the wins, draws and losses, for a known Perfil.